Editing the name screen crashes when a saved name is already longer than four characters and the user deletes text near its start. The education-level screen also submits even when no level is picked. Both should keep working: edits allowed, empty level rejected with a message.

When the text is longer than 4 characters, the watcher on inputname trims it. It computes tempSelection as editStart minus the overflow and deletes from there to editEnd. A name like "用户0002" already exceeds the limit. If the user deletes its first character, the cursor sits near 0 while the text is still longer than 4. The start index then goes negative, or lands past editEnd, and s.delete throws. I clamp tempSelection at 0 and only delete, reset the text and move the cursor when tempSelection is below editEnd. Otherwise the edit stands, and the limit toast still appears. Rejecting every edit of an overlong name would trap the user, so I chose not to.

For type "3", submitMymessage runs with no check. I mirror the neighbouring branches and show "您还没选择学历" while changetype is 0. changetype probably changes when a row is clicked, which still needs confirming. Tests should cover deleting the first character of a six-character name, and submitting before picking a level.